Creating a storage pool too small to hold any virtual partition breaks the virtual partition wizard. The partition-count combo has no entries, and the page fails while it opens. Such a pool should still be creatable, simply without partitions, and the wizard should finish normally.

When the page loads its defaults, it calls initItemPartitionCount with the pool size to fill comboBoxPartitionCount. Then it sets the selected index to defaultSetting.partitionNumber minus one, because counts in the combo start at 1. For a pool too small for even one partition, the combo is empty. Selecting any index on an empty JComboBox is out of range and probably throws, so the page fails to come up.

The smallest fix is to make the selection conditional: if the combo has no items, do not select anything. I prefer this to clamping the index or adding a placeholder item. An empty combo correctly says there are no partition counts to pick. A fake entry could wrongly look like a request to create partitions. The rest of the initialisation, the checkbox included, stays unchanged. What happens on finish with an empty combo still needs a check. A test should create a 12 GB pool, assert that the wizard's combo has zero items, press finish, and confirm the pool row appears with size "12 GB".